When the bind-phone page is recreated, for example after rotation or after the process is restored, the phone or password screen appears twice, stacked in the same container. After recreation the page should show exactly one screen, the one the user was already on.

In `onCreate`, `BindPhoneActivity` picks a fragment from `pageType`. It adds `RegisterSetPasswordFragment` for `TYPE_UPDATE_PHONE`, and `BindPhoneFragment` for bind, reset-password and designer-update. It does this every time, with no check. On recreation the FragmentManager already restores the fragments it saved, so the unconditional add puts a second copy on top. In the update-phone flow the password screen is later swapped for the phone screen. There, re-adding probably brings back the password screen over the restored phone screen, which is worse than a plain duplicate.

I only add the fragment when `savedInstanceState` is null, in both branches. I could instead look for an existing fragment with `findFragmentByTag`. But the tags differ per branch, and that check would miss a screen that was swapped in later. The null check says directly "this is a first creation". Everything else still runs on every creation, including the `codeType` switch, `bindViewModel()`, and other page types that add nothing. The counterpart `BindPhoneActivity` elsewhere needs the same guard. A test should build the activity, call `recreate()`, and check that exactly one fragment sits in the content container.